The checkout state singletons, including the add-shipping-address one, are hard to read and maintain. Their cached fields use a state type with an unclear name, and every getter checks and builds its value through two helpers whose names say nothing about what they do. Anyone working on these defaults has to trace those helpers to learn that the getters gate on live literals and create a live-literal state. I want the code to say what it does through meaningful names, across this class and its sibling checkout state classes. Getter behaviour, keys and defaults should stay exactly as they are.

Each getter in AddShippingAddressState follows the same two-path shape. It first calls p1.e_2.a(). If that returns false, the getter returns the plain static default: an empty label and default text, true for enabled and visible, and 8 for maxLength. No state object is ever created on that path. If it returns true, the getter looks in a static field typed h1.l3_2. When the field is null, it creates the state through p1.e_2.b, passing a long key string and the current default, and stores it. It then returns state.getValue(), cast to Boolean, Number or String as needed.

The logic is fine. The problem is that the names hide it. From what the helpers do, p1.e_2.a is the "live literals enabled" check and p1.e_2.b creates a live-literal State seeded with a default. l3_2 is probably just the Compose runtime State interface. The key strings read like live-literal keys for the view model. So I will type the five cached fields as androidx.compose.runtime.State. I will route the check and the creation through LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(key, default) from app.config.flags, and update the imports.

I keep the per-getter pattern as it is. I do not fold the five getters into a shared helper or a base class, even though the repetition invites it. Keeping the shape means each sibling class gets the same mechanical substitution, and the risk of changing behaviour stays close to nil. A shared abstraction would also pull in the other checkout classes, and those have their own field sets; SelectShippingMethodBottomSheetState, for example, adds labelText. I also keep State as a raw type with the existing casts, including the cast through Number in getMaxLength. That way any numeric value the state holds is still read the same way.

The edge cases are mostly about keeping things exactly as they are. Every key string must stay identical character for character, because the live-literal mechanism probably matches on them. A typo would quietly give a fresh state that never picks up edits. The disabled path must still leave every cached field null. The lazy create-then-cache order must stay the same, so the key and seed are passed only on the first enabled call. One comment inside isEnabled still names p1.e_2.b as the creating helper, and that needs a look so the documentation does not point at a name the code no longer uses.

The same change has to go into the other checkout state singletons: SelectShippingMethodBottomSheetState, SelectAddressBottomSheetState and CheckoutBottomSheetState. There are likely more state classes built on the same helpers, and those need checking too. I also need to confirm that the two helpers exist in app.config.flags with these exact signatures and return a Compose State. Otherwise the getValue() calls will not compile against the new type.

A test should pin down both paths. With live literals disabled, each getter returns its documented default and its cached field stays null. With live literals enabled, the first call creates the state with the exact key and the current default, and a second call reuses the cached instance rather than creating another. After the state's value changes, the getter returns the new value rather than the static default. A check that getMaxLength still reads a non-Integer numeric value correctly would also guard the cast.